The document list binder doesn't build against the current DocumentControllerV2. The controller's singleton is now reached through an `instance` property instead of a `getInstance()` method. Every place in DocumentViewBinder that binds a holder, starts a download or looks up a task still uses the old accessor. It needs to compile again, and the download, open and retry behaviour has to stay exactly as it is.

In `convert`, DocumentViewBinder asks DocumentControllerV2 for its singleton four times. It binds the holder to the document, it starts a download from the download click handler, it looks up the task when open_attachment is tapped, and it restarts the download when download_progress is tapped. Each call goes through `getInstance()`, and two of them have a stray space after the dot. The controller now exposes the singleton as an `instance` property, probably a companion property, and that is why these call sites break. I could add a `getInstance()` shim on the controller or a `@JvmStatic` helper, but the Kotlin-side property is the form the code should read naturally. So I switch each call site to `DocumentControllerV2.instance` and tidy the odd spacing while I'm there.

Behaviour must not move. The bind still happens before `holder.binding.document` is set and before `executePendingBindings`, which the comment relies on. The open handler still does nothing when `getTask` returns null. Other callers of `getInstance()` elsewhere still need a look, especially Java code, where the property surfaces as a getter named `getInstance`. A test should confirm the same instance is used for bind, startDownload and getTask. It should also check that tapping open with no task produces no popup.